DisplayedEventsUpdater and the other home-screen state helpers refer to their types through unclear short names like c_2 and f_2, so nobody can tell what the state actually holds. Give them the real, readable library types so the code can be understood and maintained.

DisplayedEventsUpdater is a function object that takes a CalendarViewState and an async result of a list of dates. It returns a copy of the state with only monthDates replaced. Its signature names those types as c_2 and f_2, imported from packages whose meaning is unclear. What they stand for is plain from how they are used elsewhere: c_2 is the mvrx Async wrapper, and f_2 is threeten's LocalDate, which sits next to DayOfWeek. I'll switch to com.airbnb.mvrx.Async and org.threeten.bp.LocalDate in both the supertype and the invoke parameter. The body stays untouched.

This only holds together if every neighbour switches to the same types. EventsUpdater, DisplayedDateFlow/DisplayedDateMapper (Flow and FlowCollector) and the calendar composables are all changing together. I'm not introducing type aliases, because those would keep the confusing names alive. If CalendarViewState.monthDates is not already typed as Async<List<LocalDate>>, that still needs a look. A test should check that invoke replaces monthDates and leaves every other field equal.